The debug preview test only ever feeds the Excel input text cells, so we never check that previewed rows carry numbers and dates correctly through a JMS endpoint inside a process's mapping. The test helpers can only write all-text workbooks and only build an Excel input already fused into a mapping, so a test cannot set the column types before building the mapping. We want the debug test to cover rows of text, numbers and dates, with breakpoints on the Excel input, and to confirm that a run no breakpoint stops comes back when it ends instead of hanging.

Right now the xlsx helper takes String rows and writes every cell with the String overload of setCellValue, so the workbook holds nothing but text. excelMapping builds the ExcelInputMeta internally, with every header column as a text field, and passes it straight to mapping. A test gets no handle on the input meta, so it cannot switch a field to ValueMeta.TYPE_NUMBER or TYPE_DATE before the mapping is saved.

For the workbook, I'm widening the varargs to Object[] and checking each cell. A Date is written with the Date overload and given a cell style using built-in data format 14, so Excel and the input step read it as a date and not as a bare serial number. Any other cell is cast to String, same as before. The style is created once per workbook and not once per cell, which keeps the workbook's style table small. String[][] callers still compile, because a String[] is an Object[]. A null cell in a Date-carrying row would also go through the String path as before, and I'm not guarding against it.

For the input, I'm splitting excelMapping. The resource and field construction moves into a public excelInput(File, String[]) that returns the ExcelInputMeta, and excelMapping becomes a thin call that prepends it to the chain. I could have added a types parameter to excelMapping. Returning the meta is simpler and lets the test change whatever it needs before calling mapping itself. Existing excelMapping callers behave the same.

The test builds typed cells: text name, the amount as a string, and a date per row one day apart. It expects a Double for the amount and the same Date back. It breaks on the excel step by name, and it should also cover a run that no breakpoint stops and check that it returns once finished. That case depends on the preview loops also watching isRunning, including mapping instances that are still running. The ValueMeta formats are marked transient, probably so the previewed values serialize.